The catalog section mapper is out of step with the shared cross-sell section and product detail models. Those models now use one consistent set of field names, and the other mappers that build them (menu sections, product details, grocery products) are moving to it. The catalog mapper still passes the old names, and it passes a nullable menu item id where the detail's item code must now be a non-null string. It should build the same sections and details as before under the current model fields.

Today `CatalogSectionMapper` builds an `AlreNixSection` from a title, subtitle and a list of product UI models. For each product it builds an `AlreNixDetail`, using argument names such as `title`, `crossItems`, `currencyLocale`, `discountRate`, `dishUnitOriginalPrice`, `dishUnitPromotionalPrice`, `minimumSellingOption` and `isApplicableScale`. The models now expect `sectionTitle`, `sectionSubTitle`, `crossItemsDetails`, `merchantLocale`, `negativeDiscountPercentageModel`, `unitOriginalPrice`, `promotionalPrice`, `minSellingOptions` and `shouldShowAtacarejoInfo`. `MenuSectionMapper` is being moved to these same names, so this is a rename, not a change in behaviour. I keep every value mapping as it is.

The one real type change is `itemCode`. The model now needs a non-null string, but `from.menuItemId` can be null, so I default it to an empty string. A missing id then becomes "" and is no longer carried through as null. The discount still goes through `toString()`, so a null percentage still turns into the text "null", the same as in the menu mapper. `sellingOptions.first()` is used twice, as before. The product tags still go through `containsFrostyTag`, so `isFrosty` is computed the same way.

Some assignments look crossed and probably need a separate look. Here `itemId` takes `from.code` and `itemCode` takes `menuItemId`, while the menu mapper does the opposite. `promotionalPrice` and `minimumPromotionalPrice` also take each other's source fields. A test should check each detail field against its source, including an empty `itemCode` when `menuItemId` is null. It should also check that the section keeps its title, subtitle and mapped items.